In the office list, clicking a candidate's name in column 0 is supposed to open that player's character sheet. Instead it pokes a task-panel field on the map renderer. That field does not match what the other name links use, so the name click does not bring up the sheet.

In the office menu's list handler, column 2 asks to confirm the appointment. Column 0 takes the NamedEntry's value, writes it to GameScene.mapRenderer.taskPanel.selectedId and calls update(). The other places that link a role's name go through their own placeholder fields, which all share the loose Panel type: challengeForm in the challenge board, renderState in the rank page, config in the result screen, friendList in the player action menu. They are really the same screen, the character sheet that main menu tab 1 opens through sideMenu with selectedId set to the player's id. So taskPanel here is probably a mislabelled guess, not a separate panel.

The fix I want is to point column 0 at sideMenu.selectedId and sideMenu.update(), exactly like the other callers. I will also fix the comment so it says "character sheet". The appoint branch in column 2 and the activeRow/rowCount guard stay as they are. The field on the player and the sheet's update() behaviour are handled elsewhere. A test should check that clicking a name sets sideMenu.selectedId to the entry's value and calls update() once, and that a click on column 2 still only opens the confirm dialog.